The questionnaire model no longer fits the shared networking helpers or the bound-account data it reads. The request utility and the verify-code API have moved to a different set of calls, so the code that sends the SMS code, checks it, and calls the third-party contact-centre service needs to follow them. The identity fields it fills from the first bound account (id_no, client_id, fund_account) also have to come from that account's current data. Risk-questionnaire submission, paper lookup and phone verification must keep working, with the same guards as today.

Today `QuestionModel` builds its packets and maps from `MyUserInfoYA.bindAccountList.get(0)`. It uses `getIdNo()` for id_no and `getClientId()` / `getFundAccount()` for client_id and fund_account. It sends the verify-code request through `RequestAPI.sendMobileChannel`. `checkVerifyCode` posts to `ServerAddr.checkVerifyNumServer` via `OkHttpUtils.sendRequest`, and `callContactCenterApi` goes out through `OkHttpUtils.sendFormRequest`. The helpers are being reworked across the project: `CloudQuoteModel` moves to `OkHttpUtils.get`, and `MacsNetManager` moves to `RequestAPI.registerListener`. This file has to move along with them.

I switch both `checkVerifyCode` and the contact-centre call to `OkHttpUtils.post`, and the SMS request to `RequestAPI.requestVerifyCode`. The old `sendRequest` is not one fixed method everywhere, since the quote model maps it to `get`. So I still need to confirm that the verify-code server accepts POST and that `post` encodes the params as the form body `sendFormRequest` used to send. For the account fields I read `getPhone()`, `getBankName()` and `getBankAccount()` instead. Those names do not obviously match id_no, client_id and fund_account. Before relying on them I need to check the bound-account class and the server contract, to be sure they return the identity number, client id and fund account the backend expects.

The guards stay as they are. With a null or empty `bindAccountList`, no paper request is sent and the callback is never invoked. With an empty contact-centre address, the signature is still computed but nothing is sent. A test should capture the outgoing request for each path and assert three things: the HTTP method, that the keys and values for id_no, client_id, fund_account, mobile_tel, channel and auth_check_code come from the expected account and input fields, and that the empty-account and empty-address cases still produce no request.